When the direction/navigation screen is destroyed without `finish()` having been called, for example when the system tears it down, the presenter stays attached and the chat message listener stays registered. Both should be released in that case too, so they never call back into a dead screen or leak it.

Right now `finish()` calls `super.finish()` and then detaches the presenter. It probably also unregisters the EMClient chat message listener there. The comment explains that this is done in `finish()` on purpose, so callbacks stop as soon as the page finishes. `onDestroy` removes the activity from `TApp` and removes `naviListener` from `NaviManager`. Any destruction path that skips `finish()` therefore leaves the presenter holding the activity and the message listener registered.

I don't want to move the cleanup into `onDestroy`, because that would lose the early stop that the comment relies on. Instead, `onDestroy` will do the same cleanup only when `isFinishing()` is false, which is exactly the case `finish()` never covered. That keeps a normal finish from detaching twice. I'll keep the null check on `presenter` and update the comment in `finish()` to mention the `onDestroy` fallback.

A test should check two things. Destroying without finishing must detach the presenter and remove the message listener. Finishing and then destroying must detach exactly once.